The exam feedback fragment opens its "ExamType" preferences with a bare numeric mode of 0. A reader has to know that 0 means private mode. The same magic number shows up in other fragments too. The mode should be spelled out by name so the intent is clear, and behaviour must not change.

In OnlineExamFeedBAckFragment, the "ExamType" preferences are opened through getActivity().getSharedPreferences("ExamType", 0). The fragment then reads MarkAssesmentCriteria, ReviewExamAfterEvaluate and examFlag, each defaulting to "". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, the same keys and the same defaults are read afterwards. The point is readability: a bare 0 looks like an arbitrary number. Using MODE_PRIVATE also guards against someone later "fixing" it to a deprecated world-readable mode by mistake.

The fragment does not import Context yet, so that import is needed. Related fragments do the same thing with 0, for "UserInstituteDetails" and with getActivity().getPreferences(0), and they should get the same treatment so the codebase stays consistent. There is no new behaviour here, so there is nothing new to test. The check is simply that the stored exam settings are still read as before.